The stats screen test reads the screen's texts, but chat lines from the kills and the death probably still sit on the HUD under the screen, so they can get mixed into what the test reads and make its checks unreliable. The test should only check once the HUD chat has faded. It should also clear the search text before moving to the Items tab, so that tab's rows are checked unfiltered. The played-time check must match the longer run.

The world setup now runs "tick 40", "die Player" and "tick" before the stats request, so the played time asserted is "2.05 s played": 41 ticks. After respawning, the test goes straight to the pause menu and Statistics with one tick, and chat messages from the kills and death are probably still shown on the HUD beneath the screen. When "show" dumps texts, those lines can end up in what the row helpers see. Rather than filter chat out in the helpers, I'd let the game run 200 ticks after respawning so the lines fade on their own. I'd also add 200 ticks right after "play stats", likely so any joining messages are gone before the kills. A comment should explain the wait, because it looks arbitrary otherwise.

The extra ticks change the played time. The server answers after 200 + 40 + 1 + 20 + 200 = 461 ticks, which is 23.05 s, so the assertion should expect "23.05 s played". I'll keep the "show" output in a variable and pass it as the failure message so a mismatch is easy to read. Separately, the search text "deaths" stays in the field when the test clicks Items. I'll clear it with ctrl+a and backspace first, so the Items rows (Iron Sword and its counts) are checked without a leftover filter.